The notification service and the code around it compare against bare numbers in several places. The app-state check tests the result of starter.isAppRunning against 100 to decide whether the app is in the foreground. SDK gates test against 8, 21 and 26. A reader has to already know what each number means, and the helper's own comment has to explain that 100 means foreground. The wanted outcome is a set of comparisons whose meaning can be read from the code itself. Behaviour must stay exactly the same, including when data is sent to the server.

Today onStartCommand calls starter.isAppRunning and only sends data, through SendDataToServer, when the result is not 100 and the internet is available. Elsewhere the SDK checks use raw integers: StrictMode is relaxed when SDK_INT is above 8, a notification channel is used when it is at least 26, and setColor is applied when it is at least 21. The numbers are correct, but they are opaque. The comment on isAppRunning spells out "100 is IMPORTANCE_FOREGROUND" only because the caller compares against a literal.

I'll swap each literal for the framework constant that carries the same value. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND replaces 100, which means importing ActivityManager here. Build.VERSION_CODES.FROYO, LOLLIPOP and O replace 8, 21 and 26. I'll also drop the fully qualified android.os.Build prefix so the checks read uniformly; that relies on Build being imported in this file already, which I still need to confirm. The operators stay exactly as they are: FROYO remains a strict greater-than, and LOLLIPOP and O remain greater-or-equal, so every branch is taken on the same API levels as before. The alternative of wrapping these checks in a helper would add indirection for no gain, because the named constants already say everything.

The same literals appear in NotiTimerJS, the starter helper, getCountry, NotificationAsync and SendDataPost, so they get the same treatment, and the isAppRunning comment no longer needs to mention the number. SendDataPost also passes a bare 0 as the Base64 flag, which is Base64.DEFAULT. Since the constants are compile-time values, nothing observable should change. A test could confirm that data is still sent only when isAppRunning reports something other than foreground, and that the channel and colour paths are taken on the same API levels as before.